After posting an answer, the success callback that reloads the answer list can crash the screen when the list adapter has not been set up yet. Posting should complete cleanly even then: the editor cleared, page label shown, keyboard closed, no crash.

In the post-answer success callback of AnswerListActivity, I clear textEditor with initEmpty, then call answerListAdapter.checkDataSetChanged(), autoShowPageLabel(), closeSoftKeyboard(), and finally scroll answerListView to answerListAdapter.getCount() - 1. Both adapter uses dereference answerListAdapter unconditionally. If the adapter is still null when the callback runs, probably because the list has not been loaded or initialized yet, the callback throws a NullPointerException. I still need to check where the adapter gets assigned to confirm that path.

The fix I want is to wrap each adapter use in its own null check and leave the editor reset, page label and keyboard close unconditional, so the user still gets a cleared editor. I'm not returning early, because the remaining steps don't depend on the adapter. With no adapter there is nothing to refresh and no position to scroll to, so skipping is right. A test should run the success callback with a null adapter and assert no crash plus a cleared editor, and with an adapter present assert the refresh and the scroll to the last item still happen.